The account activity screen's header never shows the user's current balance. When the account fragment attaches, nothing asks the server for the balance, so the header has nothing to display. Opening this screen should show the balance the server holds right now, and if it cannot be fetched the header should be hidden rather than left empty or stale.

Right now onAccountActivityViewAttached in AccountActivityViewModel only stores the AccountFragment in mView and does nothing else. The balance header therefore depends on whatever state the fragment already has, and nothing refreshes it from the server. I want to fetch the balance from the server each time the view attaches. I'll call the balance request on NewNetworkManager's coroutineKasClient, run it on Schedulers.io, and deliver the result on the Android main thread, because the callbacks touch views. On success I set currencySymbol from the response's currency code through Utility.getCurrencySymbolFromCode, then call showBalance and initBalanceFields with the result. On any error I call hideBalance, so a failed request never leaves an empty or outdated header.

I use mView?. in the callbacks because deAttachView may have cleared the view before the response arrives. The class already has a CompositeDisposable. I should probably add this subscription to it so the request is dropped when the view detaches or the ViewModel is cleared, and I need to check that. I also need to check that AccountFragment actually has showBalance, hideBalance and initBalanceFields. A test should confirm that a successful response shows the header with the right currency symbol and that an error hides it.